Several website activity classes spell out fully qualified names inline, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.content.ActivityNotFoundException, while the rest of each file uses ordinary imports. This makes the geolocation permission check, the OK/Cancel dialog helper and the browser-fallback catch blocks long and harder to read, and it is inconsistent from one file to the next. I want these references written with their short names, resolved through imports like everything else, and no change in behaviour: the same permission checks, dialogs and fallbacks as today.

Right now Website174408 calls android.support.v4.content.ContextCompat.checkSelfPermission twice when geolocation is enabled, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The origin is allowed without asking only when both return PERMISSION_GRANTED. showMessageOKCancel builds a new android.support.v7.app.AlertDialog.Builder. Two catch blocks name android.content.ActivityNotFoundException in full: one after startActivity, which falls back to IntentUtils.openUrlInDefaultBrowserWithFallback, and one around that same helper, which shows a Toast. None of this is wrong. It is just noisy and out of step with the imports at the top of the file. Website174433 has the same pattern in its geolocation check and dialog helper.

I plan to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat import, then shorten the call sites. The AlertDialog import matters. A bare AlertDialog could be confused with the framework android.app.AlertDialog, so the import has to name the support v7 class so that the dialog stays exactly as it is. For ActivityNotFoundException I am only adding imports for the two support classes, so I need to confirm that android.content.ActivityNotFoundException is already imported in this file. It probably is, but if not, the short name will not compile. I also need to check that no other ContextCompat or AlertDialog class is imported that would clash. I am keeping the separate fine and coarse checks and their && logic as they are, because this is a naming cleanup and not a change to permission handling.

The same cleanup applies to Website174433 and probably to other generated website activities, so I should sweep those for the same fully qualified names. No behaviour changes, so the real check is that the project compiles. A quick manual run is also worth doing: the geolocation prompt should behave the same with permissions granted and with them denied, the OK/Cancel dialog should still appear, and an unresolvable URL should still fall back to the browser or show the Toast.